A profile's "about" text is lost when the server sends it under "about" but not under "aboutMe". The same field gets wiped to empty in both JSON parsing paths. Separately, a profile's balance does not survive being passed through a Parcel, for example between activities, so it comes back at its default. Both values should be kept intact.

In both parsing paths, one for org.json-style objects using isNull and one for Gson-style objects using get(...) != null, `about` is assigned twice in a row. The first assignment reads "about" and falls back to "". The second reads "aboutMe" and also falls back to "". So whenever "aboutMe" is missing, the second line overwrites a valid "about" with an empty string. I'll make the "aboutMe" assignment conditional, so it only replaces `about` when that key is present. That keeps "aboutMe" as the preferred key if both exist and leaves "about" as the fallback. I don't want to swap the order or drop a key, because different responses probably use different names.

The Parcelable constructor and writeToParcel skip `balance` entirely, so it resets after unparceling. I'll write it as an int after the gallery list and read it back at the same position. Order matters, because read and write must line up exactly. Subclasses of this open class that parcel extra fields probably need a look, since they likely read after the super constructor. Tests should cover JSON with only "about", only "aboutMe", and both, in each parser, plus a parcel round trip that preserves `balance` and the fields before it.